Plugin handling stalls. When a socket echo of a plugin add arrives, or a local plugin asks who enabled it, the plugins controllers call into DytePlugin from inside the plugins scope's single thread. The plugin then waits on that same thread, so the reply never comes and the add never finishes. These paths should answer at once without deadlocking.

Today, in SocketServicePluginsController, the GET_PLUGIN_INITIATOR handler calls `_activePlugins[pluginId]?.getEnabledBy()`. `handleAddPluginSocketMessage` calls `isActive()` to skip adds for plugins that are already active. RoomNodePluginsController does the same `isActive()` check on `existingActivePlugin`. All of these run on the plugins scope's one thread. The DytePlugin accessors wait on that thread, so the call waits on itself. I could move the work off that thread or make the accessors non-blocking. But the controllers already own the plugin, and `pluginModel` holds the same state through `getActive()` and `getEnabledBy()`. Reading the model directly is the smallest fix, and it leaves the public DytePlugin API alone.

The behaviour must not change otherwise. A missing plugin or a null `enabledBy` still gets no reply. A missing plugin still counts as inactive. I should look for other internal callers of DytePlugin accessors on this scope. A test should handle an add echo and an initiator request on a single-threaded dispatcher and check that both finish, with no second enable or notify for a plugin that is already active.